The completed-match card crashes when a match's teams list or team stats list is non-null but has fewer than two entries, because reading an index that isn't there throws IndexOutOfBoundsException. A short list should bind like a missing team instead: the absent side is treated as null and its fields show their defaults. The card should not crash.

In MymatchesCompletedBindingImpl, the binding reads dataTeams.get(1) into dataTeamsLeft and dataTeams.get(0) into dataTeamsRight whenever dataTeams is non-null. It does the same for dataTeamStats into dataTeamStatsLeft and dataTeamStatsRight. The comment states the contract plainly: a non-null list needs at least two entries. A list of size 0 or 1 therefore throws from get(1) before anything binds. The code already copes with a null list by leaving both sides null, so the simplest fix is to treat an absent index the same way. I guard each read with a size check (size() > 1 for index 1, size() > 0 for index 0) and fall back to null. Then a one-element list still fills the right side from index 0. I keep the left/right index layout and update both comments to describe the new behaviour.

The same unguarded get pattern appears in the live, upcoming and watch-live bindings, including the click handlers in UpcomingBindingImpl. Those get the same guard so every screen behaves alike. A test should bind lists of size 0, 1 and 2 for both teams and teamStats. It should check that nothing throws, that a one-element list binds only the right side, and that the missing side shows default values.